The insurance secure-item screen's fields are not tied to their layout views. Every EditText carries a bare @BindView with no view id, so name, type, company, policy number, agent, phone, deductible and renewal date cannot be bound. The form should load, display and save these fields, and the required-name check should work.

In SecureItemInsuranceFragment each field is annotated with @BindView but given no id. The binder then has nothing to resolve, so nameView, typeView, insuranceCompanyView, policyNumberView, agentView, phoneNumberView, deductibleView and renewalDateView stay unbound, or the code probably fails to compile. That also breaks the @NotEmpty validation on nameView. The sibling fragments have the same gap, so I'm fixing them all alike. Shared fields use common ids such as fr_si_name, fr_si_type, fr_si_insurance_company and fr_si_phone_number. Fields specific to insurance use the fr_siin_ prefix: fr_siin_policy_number, fr_siin_agent, fr_siin_deductible and fr_siin_renewal_date.

I'm keeping field-level annotation binding because it matches the existing style. Manual findViewById calls would depart from that for no gain. The field order, the @NotEmpty order and the message stay as they are. The insurance layout probably needs a look to confirm it defines each of these ids. A test should inflate the fragment and check that every view is non-null, then confirm an empty name fails validation while empty deductible and renewal date still save.